In TableTimeUtils, the local that holds the formatted elapsed-time string is called totalTime. That name suggests a numeric duration, but the value is display text like "01:02:05", which is what gets compared against and stored in entity.showTime. It should be renamed so readers don't mistake it for a raw number of seconds or milliseconds.

The function takes nowMillis and subtracts startMillis and pauseMillis, where pauseMillis is pauseTimeDiff times 1000. A negative result is clamped to 0 and the rest is divided down to seconds. That is then formatted as "mm:ss", or as "hh:mm:ss" when there are hours. The resulting string is compared with entity.showTime, and the function returns true only when the text differs. The local holding that string is named totalTime, which reads like an elapsed count. The intermediate numeric value is already called finalTime. A reader can easily assume showTime holds a number too.

I'm renaming the local to timeText everywhere it is used: the declaration, the equality check, and the assignment. Behaviour is unchanged, including the clamping, the formatting and the return value. No new test is strictly needed. Existing tests on "01:02:05" and "01:05", plus the false return when the text is unchanged, should still pass.